setExchangeStatus builds JSON that breaks for ordinary inputs. A phone number with a leading "+" or zero, or a non-numeric feed id, gives invalid or altered JSON. Both values should reach the address book route unchanged, as text.

Right now setExchangeStatus puts feedId and phoneNumber straight into the JSON text without quotes. The comment even says each must already be a valid JSON literal. Phone numbers rarely are. A leading "+" or a dash makes the text unparseable. A leading zero is not a valid JSON number either, and a lenient parser could drop it. Any feed id that is not purely numeric fails the same way. The fix is to quote both values so they go in as JSON strings. Callers then pass raw values, not pre-formatted literals.

The comment needs rewording to match. Both values still go in without escaping, so a value containing a quote or backslash still breaks the text. That should get a look. FeedModuleRouter.getFeedById builds its JSON the same way, so I am changing it in step. Whatever reads feedId and phoneNumber on the provider side probably needs checking that it reads them as strings, not numbers. A test should check that a "+"-prefixed number, a zero-leading number and an alphanumeric feed id each come back from parsing as the same strings.